Translated messages break in a few cases. With no arguments, or with more than three, formatting can throw instead of returning text. The "undefined language resource" log line never fires for missing bundle entries. Each case should degrade gracefully and log correctly.

Right now the key has its {0}/{1}/{2} placeholders turned into %s to build transKey. When there are no arguments, it is still run through String.format(transKey) with nothing to fill. A key that contains a placeholder, or any stray percent sign, then throws rather than producing a message. The default branch for more than three arguments makes the same call and throws away the arguments. With no arguments I put the key back unchanged. With more than three I pass the whole array, so the first three placeholders get filled and String.format ignores the extra values. A test should cover a placeholder key with no arguments, and one with four arguments.

In getMessageSourceException the check compares x.getMessage() to the literal "NoSuchMessageException". An exception's message is not its class name, so the branch probably never matches. It would also throw if the message is null. An instanceof NoSuchMessageException check fixes both. A test should confirm the log line for an undefined key.